The attendance reminder service never reminds field workers. It parses a phase's bare "HH:mm:ss" times as full dates, so no reminder is scheduled. Fix that so workers get on-duty and off-duty reminders and the heartbeat, and cover the service with tests.

Today AttendanceService parses AmTime and PmTime with dt as if they were "yyyy-MM-dd HH:mm:ss". The phases hold only "HH:mm:ss" (e.g. "00:00:00"), so the parse fails, the error is logged, and neither the before-start nor the after-end reminder is scheduled. I prefix each with timeDate, today's date, instead of changing the stored format or the formatter, because nowTimelocal is already a full date-time and both sides then compare on the same basis. A phase ending at "00:00:01" or starting at "23:59:00" exercises each branch.

A new AttendanceServiceTest needs to check the alarm manager for the HeartBeatServices alarm. AttendanceRegisterActivityTest has a private heartbeatAlarmSet helper that does this, so I move it up into AttendanceTestCase as a protected method, with its imports, and delete the private copy. The new tests should pin down the exact reminder texts, the sign-in prompt after off-duty time, and that a worker already signed in gets the heartbeat and no prompt.